The Kotlin sources are full of redundant casts and noise: `findViewById<View>(...) as Button`, needless `!!` on a class literal, `.toInt()` on resource ids, and explicit upcasts of executors. These produce compiler warnings and clutter. They should be cleaned up without changing behaviour.

In MainActivity, the two category buttons are looked up with `findViewById<View>(...)` and then cast to `Button`. The only reason `android.view.View` is imported is to serve as that type argument. Passing `Button` as the generic argument to `findViewById` already returns the right type. So the cast, and then the `View` import, become dead. The same pattern shows up in AnimalSoundsActivity and GameResultActivity, and I'm fixing those too so the style stays consistent across the project.

The wider cleanup touches other warnings of the same kind. I'm dropping the `!!` on `ApiClientEndpointsService::class.java` and the `.toInt()` after `ResourceUtils.getResId`. I'm replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP` and removing the `ThreadExecutor`/`PostExecutionThread` casts on `jobExecutor` and `uiThread`. The executor casts only compile away cleanly if those types already implement the interfaces, which is probably true, and the compiler will confirm it. There's no logic change here, so a build with no new warnings plus a quick smoke tap of both MainActivity buttons is enough.